On the PDO trip details screen, saving an edit to one of the misc fields can change the order of the optional fields. The fields should keep their original order after an edit, so each misc slot keeps showing and saving the same entry.

When miscValueDone is tapped, the code copies pdoEvent's optional fields into a new HashMap, puts the edited value under editingMiscKey, and stores that map back on the event. A HashMap does not keep insertion order. Whatever order the fields came in is lost on the first edit. The four edit buttons call editMisc with positions 0 to 3, so the misc slots probably depend on the map's iteration order. After one save, the labels and values can end up in different slots.

The fix is to make the copy and the empty fallback LinkedHashMaps. Copying keeps the source map's iteration order. A put on a key that already exists keeps its position, and a new key goes to the end. This only helps if the map the event hands over is already ordered, so I still need to check how pdoEvent's optional fields are built and parsed. A test should edit a middle misc field and confirm that the key order, and the value in each slot, stay the same.